The upload tests stop too early. The text upload test only checks that the content form opens, with the right title shown and the insert form fetched for type Content. Nothing fills the form in or submits it, and there is no test at all for uploading a document. A break in sending the title and text, or in attaching a picked file and sending its path and link with the form, would go unnoticed. I want tests that fill and submit both upload forms. They should check the success message and what the server actually stores for each template.

Today `uploadTextOpensItsForm` starts the device and opens "الإيداع في حسابي" through layout_3. It waits for TemplatesActivity to show the content prompt and checks that a GetInsertForm call for type=Content was made. That proves the form loads and nothing more. I will rename the test to say it sends its form. After the form loads it will type the title and the text, tap the submit button, and wait for "تم الإرسال بنجاح". Then it will read what the fake server stored for template 12003 and check the "content" and "titel" fields. I keep the server's misspelled key as it is, because that is what the form sends.

To read the stored submission I want a small helper, `sent(templateId)`. It queries `server.where("formData", "Page_ID", id)`, asserts there is exactly one row, and parses its "Data" string as JSON. Asserting on the row count matters here. A double submit or a missing one should fail loudly rather than quietly return a wrong row.

For the document path I open the same entry through layout_2 and wait for the "الملف" field. I write a small fake PDF into the app cache and grant READ_EXTERNAL_STORAGE through the Robolectric shadow. The device helper has to return this file when the app fires ACTION_GET_CONTENT. That is why `device.answer` needs to take an action: the answer is registered before the tap instead of being handed over afterwards. The other tests move to the same shape. ProfileTest answers ACTION_CHOOSER up front, and the intent list they read moves from `sentOut` to `started`, so those call sites need updating. After tapping rl_upload_file I wait until the server's db records an upload, then check that its byte count matches the file length. That ties the stored upload to the file I wrote rather than to some default.

Timing is the awkward part. The upload finishes on the server before the form state is probably updated on the UI side. Tapping submit straight away could send an empty path, so I settle for half a second first. BookingJobTest does the same after its date conversion.

The submitted payload should then carry the title, a path of "upload-1.pdf", and content that contains the upload's URL. I assert containment rather than equality for the content because the form wraps the link in its own markup. These checks pin down that the uploaded file really travels with the form, not just that an upload happened.